Toast calls in the sub-service list screen, and across the app, pass bare numbers such as 1, 3 and 4 as the duration and style arguments to TastyToast.makeText. A reader can't tell which number means a long toast or which means an error, info or success style, and a wrong digit looks just as valid as a right one. The calls should name what they mean through the library's own constants. Every toast should keep the same duration and style it has today.

In SubServiceList, parseVSList and parseSSList call TastyToast.makeText with integer literals. The "Response is not proper" toast uses 1, 4 and is shown with show(). The "No Sub Service found" branches use 1, 3, and I leave them without show(), as they are now. The same pattern runs through the other activities and their upload and remove handlers. Those handlers also pass 17 to setGravity, 1, 1 for success toasts, and 0, 1 in one remove listener.

The fix is to name each argument by what it means. I use TastyToast.LENGTH_LONG and LENGTH_SHORT for the duration, and TastyToast.ERROR, INFO and SUCCESS for the style. I pick the library's constants over app-local ones because the library defines the meaning. A second copy of those constants in the app could drift from it. I expect 1 to be LENGTH_LONG, 0 LENGTH_SHORT, 1 SUCCESS, 3 ERROR and 4 INFO. I should confirm these against the TastyToast version in use, because the whole point is that nothing the user sees changes.

In the Java handlers, the literal 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. Service_List already passes Toast.LENGTH_LONG for the duration, so there I only replace the style digits. Checking this by hand is tedious. The most useful test asserts that the named constants equal the old literals, which pins down that each toast keeps its duration and style. It is also worth searching the rest of the project for any makeText calls that still take bare digits.